The interaction-notification feature's MVP contract is still called ReportContract2. That name suggests a second version of reporting and says nothing about notifications. It should carry a name that matches what it serves, so readers of the model, presenter, activity and fragment can tell which contract they use.

Right now InteractiveNotificationModel implements ReportContract2.ReportModel. NotificationPresenter, NotificationActivity and NotificationFragment also refer to ReportContract2 for their model and view types. All of them are about notifications: the comment and like lists, read marking, deletion and clearing. The trailing "2" and the word "Report" make it hard to see that these classes belong together. I'm renaming the outer class to NotificationContract and updating each import and implements/generic reference. This is a pure rename, so behaviour stays the same.

I'm keeping the nested ReportModel and ReportView interfaces and their methods such as showReportResult under their current names. Renaming those as well would touch every override and call site, so I'll leave it for a separate step. I still need to search the project for any other user of ReportContract2, such as other files or reflection-based lookups, so nothing is left importing the old name. There is no runtime behaviour to test. A successful compile of the module and the existing presenter and view tests are enough.